BlipFormat's setters carry placeholder names: setInt1, setDouble1, setDouble2, setDouble3, setBoolean1 and setBoolean2. Nothing at a call site says what is being set. Callers building picture shapes, in the exporter, in the insert actions, in the import utilities and in tests, have to remember that int1 is the image index into the blip store and that double2 is brightness. That makes the code hard to read and easy to get wrong. The setters should be renamed for what they store: image index, contrast, brightness, bi-level, grayscale and rotate-with-shape. Every caller should use the new names, and behaviour must not change.

In BlipFormat each setter writes a numbered key. setInt1 writes intKeyFlag1. setDouble1, setDouble2 and setDouble3 write doubleKeyFlag1 to doubleKeyFlag3. setBoolean1 and setBoolean2 write booleanKeyFlag1 and booleanKeyFlag2. The meaning is only clear from how callers use them. BlipFormatContext passes its imageIndex into setInt1, contrast into setDouble1, bright into setDouble2 and biLevel into setDouble3, calls setBoolean1(true) when grayScale is non-null, and passes rotWithShape into setBoolean2. BlipFillHandler passes the rotWithShape attribute into setBoolean2. So the names I'll use are setImageIndex, setContrast, setBrightness, setBiLevel, setGrayscale and setRotateWithShape.

I'm renaming the setters only. The key constants such as intKeyFlag1 and doubleKeyFlag3 stay as they are, because BlipBuilder reads them directly through getAdditionalProperty(BlipFormat.intKeyFlag1) and BlipFormatContext calls removeDoubleProperty(BlipFormat.doubleKeyFlag3). Renaming those as well would widen the change, and the serialized property keys are probably tied to them. I'm also not adding the new names alongside the old ones as deprecated aliases. Keeping both would leave two names for one thing, and every caller is in the project, so a clean rename is manageable.

BlipBuilder has several call sites. Three of them copy the stashed intKeyFlag1 additional property back as the image index and then remove it. Two assign a matched paint's or entry's blipIndex. One gives a chart's temporary BlipFormat the value ++blipCount. All of these become setImageIndex with the same arguments and the same order. The same mechanical swap applies in GalleryPickAction, ImagePickAction, InsertPictureAction, InsertVideoAction2, ShapeFactory, OdcImportUtil, BlipFormatContext, BlipFillHandler and DrawingMLRoundTripTest. There are further callers beyond these. The compiler will flag any I miss, since the old methods are gone. Any reflection or string-based access would still need a look. One odd behaviour stays as it is: in BlipFormatContext a non-null grayScale sets grayscale to true even when the value is Boolean.FALSE. The comment there documents it, and fixing it is outside a rename.

For testing, the existing DrawingML round-trip test is enough once it is updated. It sets image index 7, grayscale and brightness 0.2, so it should check that these survive export and re-import exactly as before. That confirms each renamed setter still writes the same key. A quick check that setContrast, setBrightness and setBiLevel land on doubleKeyFlag1, doubleKeyFlag2 and doubleKeyFlag3 respectively would guard against swapping them.